The "more products" list for a destination or keyword misbehaves. When a refresh returns no list or the request fails, the pull-to-refresh spinner keeps spinning. Scrolling to the bottom can fire several load-more requests for the same page at once. The next page's offset is taken from the number of rows shown, so any returned items the list does not display throw the paging off. Tapping a row that has no title view crashes the screen. Paging should follow what the server returned, the spinner should always stop, and taps should never crash.

Right now the scroll listener in this activity calls getMoreProduct with listBean.size() as the start offset whenever the last row is visible and isRefresh is true. It does not clear isRefresh first. While that request is in flight, every further onScroll callback at the bottom can send the same request again. The offset is also wrong whenever the load-more path (flag 3) leaves out a returned item. That loop uses an exitItem check, which probably skips items already in listBean. Once an item is skipped, the row count falls behind the server's position, and the next page overlaps the previous one.

I'll keep a separate counter of how many items the server has returned. For load-more it grows by the size of the returned list. For a refresh or first load (flag 1 or 2) it is reset to the size of the new list. The scroll listener then passes this counter as the offset instead of listBean.size(). A counter is a better source for the offset than the adapter's contents because the displayed list is filtered, and I don't want to change that filtering. In the scroll listener I'll set isRefresh to false before sending the request, so only one load-more runs at a time. The success path needs a look to confirm it sets isRefresh back to true. I also need to check whether the failure path ever does, because if it doesn't, load-more may stay off after a failed page.

The spinner stays on in two places: the flag 1/2 branch returns early when the list is null, and onFailure only shows a toast with the status code. Both will call swipeLayout.setRefreshing(false). The flag 3 branch already has an early return before the list is updated. That return should also happen before the counter changes, so a skipped response doesn't move the offset.

The item click handler looks up R.id.title and reads its tag. A row without that view, such as a footer or header, gives a null, so I'll return early in that case.

Tests should check several things. After a refresh and then a load-more page that contains duplicates, the next request's start should equal the total number of items returned, not the displayed count. Repeated scroll events should send only one request. The spinner should stop after a null list and after a failure. Clicking a row without a title should not crash.